The layouts behind the game community comment item, the topic comment reply item, the rank group row and the pre-search screen have had their view ids and binding variables renamed. The Kotlin code that binds these screens still uses the old names, so it probably no longer compiles. The binding code needs to match the new layouts while images, flags, rank icons and the hot-search pager behave exactly as before.

In GameCommunityCommentViewHolder, setImgList gets the included image layout through includeArticlePic. It hides or shows cardviewIvList depending on whether the list is null or empty. It then sets imageVisible to true for exactly one image, layoutVisible for more than three, and commentText to the list size. Those names now come from generated bindings that, after the layout rename, probably do not exist. I point the include at imageBinding and the card at imageCard. For the two flags I call setImageVisible and setLayoutVisible directly instead of using property syntax. Kotlin only maps a Java setter to a property when a matching getter exists, and it is unclear whether the generated binding provides one. commentText can stay as an assignment.

The same rename has to reach TopicGameMessageViewHolder, RankTagAdapter and ShowPreFragment, and any other users of these layouts still need a look. The logic must stay untouched: the empty-list early return, the size thresholds, and setting both views' visibility in every recycled rank branch. A build of the module plus a check of the image card with zero, one, two and four images would cover it.